On the call notes screen, the level options for the lead tab and the customer tab can end up in the wrong list. If I switch tabs while an options request is still loading, the response is filed under whichever tab is showing when it arrives, not under the type that was asked for. Lead levels then appear under customers, or the other way round, and the mix-up stays for the rest of the screen's life because a list that is no longer empty is never reloaded. Each type's options should always land in its own list, whatever the timing.

Today the screen asks for "crm_leads" options at start-up. When the user switches tabs and that tab's list (customerList or leadsList) is empty, it asks for "crm_customer" or "crm_leads". All of these responses arrive through the single filterFieldInfoData observer. That observer finds the first field named "level", sets tvLevelName, and appends each setting to customerList when currentSelStatus is 1, or to leadsList otherwise. It then hands the matching list to mAdapter. The problem is that currentSelStatus is read when the response arrives, not when the request was made. So a quick tab switch files one type's options under the other. Once a list holds entries, the isEmpty checks stop any refetch, so the wrong data sticks.

The response carries nothing that says which type it answers, so the activity has to remember what it asked for. I plan to keep a queue of pending types, 0 for lead and 1 for customer, next to the existing fields. Each getFilterFieldList call site pushes its type just before it fires. The observer pops the oldest entry and uses that as the type to fill. If the queue happens to be empty, it falls back to currentSelStatus, which matches the old behaviour. I also considered dropping any response that arrives after the tab has changed. That would throw away good data and leave the list empty, which causes an extra request later. Putting the type into the view model's data would also work, but that reaches beyond this screen. I'd rather keep the fix local.

The list is still filled for the requested type, but the adapter should only be refreshed when that type is the tab currently showing. Otherwise a late lead response would replace the customer rows on screen. tvLevelName is still set on every response that contains a "level" field, as it is now.

A FIFO queue assumes responses come back in request order. Two different types can really be in flight together, because the start-up leads request can still be pending when the user opens the customer tab. Whether that ordering holds depends on the network layer, and I'd want to confirm it. Failures matter too. A failed request never reaches the observer, so its entry would sit at the head of the queue and shift every later response by one. I'll override onRequestError and pop the head when loadStatus.requestCode equals "crm_php/admin/index/fields", then call super. I still need to check that BaseActivity exposes this hook in the form I expect. I also need to check that the view model really tags this request with that exact code, since a mismatch would quietly skip the pop.

A test should switch to the customer tab before the initial leads response arrives. It should check that the lead options go into leadsList, that the adapter keeps showing customer data until the customer response comes, and that both lists end up correct. A second case should fail one request and check that the next response is still filed under its own type.